On the coin purchase screen, tapping the 金币充值协议 link opens a fixed external address. Every other request the app makes goes to its configured backend, so in builds or tests pointed at another server this page cannot be reached. The link should load the agreement page from the configured backend.

In CoinBuyActivity, the ClickableSpan's onClick passes WebActivity.toThis a fully written-out absolute address ending in paint-recharge-agreement.html, under the title 金币充值协议. This address ignores whatever server RetrofitUtil talks to. When the app runs against a test server, the recharge agreement still goes to the fixed host, so a test cannot check what loads. The Mine page's terms of service link carries the same fault and is getting routed through a Global constant. I'll build the address from RetrofitUtil.baseUrl plus the page name, which needs a new import and nothing else.

A separate constant used in just this one place seems like more than the job needs. The join has a risk: it gives a correct URL only if baseUrl ends in a slash, which Retrofit's base URL usually does, but I should confirm that. A test should tap the span on the purchase screen, then check that WebActivity opens with the title 金币充值协议 and loads the backend's base URL followed by paint-recharge-agreement.html.